Call sites throughout the app reach the coroutine error-catching helper, and related helpers such as the delayed launch, through the `ViewUtils` holder object. One place still uses the older `safeCall` name. Callers should invoke these helpers directly by name, with one consistent spelling everywhere, so that call sites read cleanly and stay uniform.

In this reminder step, `ViewUtils.runSuspendCatching { delayProvider() }` wraps the delay lookup. A null result returns right after `clearAllAnswers()`, so the answers are already cleared and no work id gets written. The same helper is now available as a top-level function in `app.common.result.ui`, so I change the import to `runSuspendCatching` and drop the `ViewUtils.` qualifier. The behaviour must not change: a thrown exception still comes back as null, and the early return still skips the work id.

This has to happen across every caller together. That includes settings reset, the answers builder, login, the login use case, and patient service. The last also uses `launchAfterDelay` and switches to other logging helpers. The notifications fetch still calls `safeCall`, and I move it to `runSuspendCatching` too. Before I trust that swap, I should check that `safeCall` swallowed errors the same way. A test here should confirm that a throwing `delayProvider` leaves the answers cleared and schedules nothing.